Several methods and fields across the SDK's dialog classes have misspelled names. Examples are Util.getIntFromMateData and GrHomeDialogFragment.setFcmStuta, plus fields like mbindPhoenStatus and mPragressBar. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The FCM dialog reads the SOLSAVIO_LOGO_SHOW meta-data through Util.getIntFromMateData. When it finishes successfully (ret == 1), it calls GrHomeDialogFragment.getInstance().setFcmStuta() to mark the home screen as verified. Both names are misspelled. The same Util call appears in the home, change-password, message, binding-phone, gift and KeFu dialogs. Some private fields are misspelled too: mbindPhoenStatus, mphoneEdit, mPragressBar, mMeunView. A field named HandleWhat_statu is unclear and would read better as mLastHandledWhat. I'm going to rename all of them rather than keep deprecated aliases. These are internal SDK classes, so a clean rename is simpler. Callers elsewhere still need a check, though, in case any outside code uses the public names.

In this file I update both call sites to getIntFromMetaData and setFcmStatus. That means the Util method and the GrHomeDialogFragment method have to be renamed in the same change, or the build breaks. Behaviour must stay identical. setFcmStatus keeps its null checks on mFcmLayout and mFcmStatus. A compile check, plus a quick run of the FCM success path that confirms the home screen shows 已认证, should be enough.